The turntable code refers to `LuckDrawTracker` under import aliases, and the alias differs by file: `LuckDrawAnalytics` in the turntable dialogs and `LuckDrawEvents` in `TurntableManager`. Someone searching for where lottery popup exposures and clicks are reported, or where the experiment tag is set, does not find these call sites under the tracker's real name. The aliases should go, so that every caller uses `LuckDrawTracker` directly. Reported events and click codes must stay exactly as they are.

In `TurntableSuccessDialog` the import is `app.analytics.events.LuckDrawTracker as LuckDrawAnalytics`. Every call goes through that alias: `reportLotteryPopupExposure()` in `onViewCreated`, and `reportLotteryPopupClick` with codes 0 for the draw button, 1 for close, 2 for `ivTurntableSxl` and 3 for `ivTurntableJx`. `TurntableFailureDialog` uses the same alias for `reportLotteryFailedExposure` and `reportLotteryFailedClick(0/1)`. `TurntableManager` uses a different alias, `LuckDrawEvents`, for `setExperimentTagAndReport`. The aliases do nothing. They only hide the real type name and split the usages across two extra names.

The fix is to drop the `as` clause and call `LuckDrawTracker` directly. I could instead give the tracker one shared alias everywhere. That would still hide the real name and would need its own rule to keep it consistent, so plain use is simpler. Each call keeps its arguments, the dialogs' dismiss and finish order stays the same, and the listener callbacks are unchanged. This is a rename at the source level only.

Other files probably use these aliases too, so I should grep the project for `as LuckDrawAnalytics` and `as LuckDrawEvents` and convert each one. Once a file has lost its alias import, any leftover reference to the old name will not compile. That build failure is the main check. No behaviour needs a new test. If there are analytics tests, they should still see the same event methods called with the same click codes, for example popup click 3 when `ivTurntableJx` is tapped and failed click 1 on close.